Double-clicking a contract's row in the contracts table should open it without any error appearing. The contract test never exercises that double click, so a regression there would go unnoticed. The test should cover the double click before the edit-and-delete steps.

In ContractTest the flow adds a contract, checks the totals in the second table, then selects the row titled "合同 " plus the tag. It clicks EditButton, types 2500 into column 4 and saves. Nothing ever double-clicks a row, so whatever handler the contracts JTable runs on a double click goes untested. I want a step right after the row is selected that sends a double click to that row. It has to run on the EDT through the existing onEdt/Callable helper, since it touches Swing components.

I'll take the first JTable under the contracts panel. I'll use getCellRect(row, 0, true) to find the cell and dispatch a MOUSE_CLICKED event with clickCount 2 and BUTTON1, a couple of pixels inside the cell. Calling dispatchEvent directly avoids a Robot and keeps the run headless-friendly. The anonymous class captures row, so row has to become final, and Rectangle and MouseEvent need imports. Probably the existing error checks in the test already catch any error dialog. The step should leave the table usable so the following edit, save and delete still pass.